The avatar load in the stadium station tips popup uses unclear single-letter Glide builder calls. Other screens are moving to Glide's named methods. This one should match, so it is readable and consistent, while still showing the default player avatar first and then the loaded image without animation.

Today, when the tapped player exists and has a non-empty avatar_uri, the tips popup loads it through Glide.with(App.getInstance()). The chain calls d(R.drawable.ic_player_avatar), sets DiskCacheStrategy.ALL and calls g() before into(imgPlayerAvater). The names d and g are unclear. The same pairing shows up elsewhere: a single-letter call taking ic_player_avatar and a bare call just before into. In the other adapters and activities being converted, those become placeholder and dontAnimate. So I read this chain the same way: a placeholder avatar, full disk caching, no animation.

I keep the behaviour identical and change only the method names. I don't add an error drawable, crossFade or override, and I don't switch the request off App.getInstance() onto the view's context, since that would change lifecycle binding. The empty-URI case stays as it is: no load is issued. Other call sites still using the short names probably need the same treatment. A check should confirm this compiles and that the popup shows ic_player_avatar until the avatar arrives, with no fade.